Click callbacks in the widget UI code are typed with the unclear type c5.a_2, when they are really plain no-argument callbacks. Callers that hold an ordinary Kotlin Function0 cannot pass one straight in. Callback parameters and fields should take a standard Function0 throughout, so the UI code is easier to read and to call.

In variant 0 of WidgetCard's drawCard, the fourth Object argument (closeArg) is cast to c5.a_2 and bound to onClick. The class comment also says variant 0 holds a c5.a_2 in that slot. The rest of the UI layer is moving its callback types to kotlin.jvm.functions.Function0. That covers ScreenUtils.ValueActionButton, BillingStatusButton, MainContent and WidgetTypeSelector, the remembered onClick values in ScreenUtils, TitleCheckboxUpdate, SettingsComponents, StatusButtons and WidgetSettingsCard. If this cast stays as c5.a_2, it no longer matches what the callees expect. A caller passing a Function0 that is not a c5.a_2 would then throw ClassCastException here. So I change the cast and the local's type to Function0 and update the comment so it names the real type.

Variant 1 still casts its callback to c5.c_2, and I leave it alone because it is a different callback shape. Where this onClick ends up should be checked to confirm it takes a Function0. A test should build WidgetCard in variant 0 with a plain Function0 lambda, draw it without a ClassCastException, and check that a click runs the lambda.